Deleting selected files from the folder grid is unreliable. The background delete removes entries from the adapter's list while the RecyclerView may still be binding from that same list on the main thread. This can make the grid show stale or shifted rows, or even crash. The files should still be deleted off the main thread. The visible list should change only on the main thread, right before the grid is notified.

Right now DeleteFilesTask.doInBackground walks `items` backwards from getItemCount() - 1. For each selected entry it deletes the file and calls items.remove(i). That means the worker thread both reads and shrinks the list the adapter binds from. notifyDataSetChanged only runs later, in onPostExecute. In between, the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told, and that is the race. The backwards walk handles index shifting, but it does nothing about threads.

I want to split the work. In onPreExecute, on the main thread, I'll copy the selected FileObjects into a list owned by the task. The worker then only calls FileHelper.deleteFile on that snapshot and never touches `items`. onPostExecute runs items.removeAll(selected) just before notifyDataSetChanged, so the list shrinks and the grid hears about it in the same main-thread step. A snapshot is cleaner than synchronizing on `items`, because the bind path would otherwise need locking too. The existing empty check on items.size() stays after the removal, so it still sees the final count.

The test should select all, trigger delete, and wait until the directory is empty. At that point the adapter must still report its old count of 2, since nothing has shrunk yet. After that it should wait for the grid to end up with no children.